When gas sites and emergency points are synced from the exchange folder, a new record is supposed to be attached to the company whose remote id it carries. Today that link is never made: the record ends up with no company, or it keeps whatever company it already had. Records that come in under a synced company's remote id should be linked to that company, so that sites and emergency points show up under the right owner.

In `GasSynDataServiceImpl`, each site branch that creates a new entity (`GasLipCarAerated`, `GasLNGGasification`, `GasBotLiqRes`, `GasLPGGasification`, `GasNaturalStation`, `GasNaturalCarAerated` and probably the branches after them) looks up the owner with "select id from GasCompany where comName = ?". It binds `gasStationInfo.getAoge_id()` to that parameter. A remote id almost never equals a company's display name, so `ids` comes back empty and the new site has no company. The value being bound is right; the column is wrong. I want to compare against `aoge_id` on `GasCompany`, which probably holds the remote id from the company sync. I don't want to switch the parameter to a name instead, because the incoming site data identifies its owner by remote id. The existing rule stays as it is: if several ids come back, the first is used, and an empty list still leaves the record unlinked. I still need to check whether the emergency-point sync builds its company lookup the same way, and fix it there too.

For the test, I'll add a second `qxd` to the emergency-point file with aoge_id u + "-c" and name u + "-own". This is probably the remote id that the company sync earlier in the test assigns. After the sync I'll assert that its `getGasCom().getId()` matches the first entry of `liquid.getList()`. The existing point, whose id matches no company, and its equipment assertions stay as they are.